The game screens in this app all implement the same shared game callback and call the same helpers for stamina, level records, dialogs, assets, sounds and random numbers. Each screen uses its own names for these, such as onCorrect, onRight or onStepComplete, and consume or saveLevelNo. Now that the shared callback and helpers use one set of names, the quiz activity here no longer matches them. Bring it in line with the unified names. Scoring, stamina use, level saving and the delayed end-of-question settle must keep working exactly as before.

Right now RsszActivity's GameCallback overrides onAnswer(title, timuId), onCorrect() and onRoundFinish(). onCorrect bumps the correct count once per currentIndex, using lastIndex as the guard. onRoundFinish posts a 1300 ms delayed runnable on the activity handler to advance and settle. The settle path calls TiliManager.consume and LevelRecordStore.saveLevel, and calls DialogHelper.showDialog from the success float views' onIndex handlers. The shared callback now has onQuestion(String, int) for the title and sound and onAnswerRight() for a correct answer. The helpers are now consumeTili and show, so the old names no longer resolve here.

The sibling activities handle this the same way. Their per-question hook becomes onQuestion and their correct hook becomes onAnswerRight. The delayed-advance method stays in the anonymous class as a plain method without @Override, and onAnswerRight calls it right after the counting guard. I'll do the same here. onAnswer becomes onQuestion, which stays empty. onCorrect becomes onAnswerRight and ends with a call to onRoundFinish. I drop @Override from onRoundFinish because the interface probably no longer declares it. Keeping onRoundFinish as a local method preserves the handler-based delay, and the comment about finish() clearing the handler still holds. I could fold the delay straight into onAnswerRight, but matching the other screens keeps them easy to compare.

One edge case needs care. The views can report a correct answer more than once for the same question. The count increment is guarded by lastIndex, but the onRoundFinish call sits after the guard, not inside it. I need to check whether the views actually fire onAnswerRight repeatedly, and whether two postDelayed settles could then run for the same question. Renaming consume to consumeTili must not change when stamina is spent. It is still spent once when a round completes, in both the level and casual branches. saveLevel keeps its name here.

For tests, I want a correct answer to raise correctCount once per question, even if it is reported more than once. A single correct answer should lead to exactly one settle after the delay. Finishing the activity should cancel a settle that is still pending. The onIndex actions should still open the dialog through DialogHelper.show.